Using the red bunker gate spawn item on the top face of a block places its ten-block frame even when something already sits in one of those places, or when the player is not allowed to edit there, as in adventure mode. The item should place nothing and consume nothing unless all ten places are free and editable.

Right now ItemRedBunkerGate checks only for a main-hand use on the UP face. Behind the non-client check it removes one spawn item without looking at the result, then, outside that check, places the frame. Nothing checks whether the target blocks are replaceable or whether the player may edit them. Before taking the item, I compute the ten places from the player's facing: the opposite direction is the front and its clockwise turn is the side. That gives a box spanning one step back along the side to one step forward along it, rising two above the clicked block's top, plus one extra place out front. For each place I require func_176200_f (replaceable) and player.func_175151_a (may edit), and return FAIL otherwise. Gating the whole branch, not just the inventory call, keeps client and server in agreement.

In the test I fill the reader position with stone and click, then clear it, switch the player to adventure and click again. After that the base must still be air and the stack must still hold 2. Back in survival, one click uses one item and the frame appears as before. I move the reader declaration earlier so both the blocked case and the successful case can use it.